The reward status request builds its reactive chain through opaque single-letter calls such as d, a, g, r and b on classes from unclear packages like i.a.b and i.d. Nobody can tell what threading or mapping it does, so it is hard to maintain. The chain should read in plain RxJava terms while behaving exactly as it does now.

Today the status lookup calls api.getRewardStatus(payStatusUrl, payOrderNo). It then chains d with ThreadPools.getPoolScheduler(), a and g with a_2.a(), r with an anonymous o that returns its input unchanged, and b with callback. Reading that against the sibling request classes being converted alongside it, d is subscribeOn and a is observeOn. g is unsubscribeOn, a_2.a() is the Android main-thread scheduler, o is Func1, r is map and b is subscribe. So I rewrite the chain in those terms and import AndroidSchedulers and Func1 in place of a_2 and o.

I keep the same order: subscribe on the pool, observe and unsubscribe on the main thread, an identity map, then subscribe the callback. That matches RewardParamsRequest exactly. The identity map stays, since its comment says it returns the object as is so the callback gets the same instance. Dropping it would change nothing, but it is not my concern here. getRewardStatus is still called with the same two arguments, so ApiService probably needs no change for this file. A test should check that the callback gets the exact response object and that delivery happens on the main thread.